The songs screen keeps its view binding in a type from the Google ads internals package whose fields are named `t`, `u`, `v` and `w`. The search box listener is also a shared class with an unclear name. Nobody can tell which field is the permission button, the permission-denied row, the song list or the search box, and the songs screen depends on an unrelated ads library type. The songs screen, its permission callbacks and the hide-warning step should use a binding and a search listener that belong to the app and have readable names. Behaviour must stay exactly the same.

Today `SongListFragment` stores its views in an `Nc` object from `com.google.android.gms.internal.ads`. `onCreateView` fills `t` with the button, `u` with the LinearLayout, `v` with the RecyclerView and `w` with the SearchView. `onViewCreated` then casts these fields to hide the permission-denied row with visibility 8 and to set up the recycler through `RecyclicalKt.setup`. It also ORs 33554432 into the search box's IME options and attaches an `N0.l_2` listener with kind 27. `FragmentCallbacks` reads `u` and `t` again to show the row with visibility 0 and to bind the button to retry callbacks with tags 3 or 4. `HidePermissionWarning` reads `u` as well. Each reader has to know the field order, and the songs screen ends up tied to a class from the ads package that has nothing to do with it.

I'm giving the screen its own plain binding class in `app.edit.listeners` with four `View` fields named after the layout ids: `btnGrantPermission`, `llPermissionsDenied`, `recyclerView` and `searchView`. One option is to keep `Nc` and add comments at each use. I'm not doing that, because the dependency on the unrelated type would stay, and `Nc` may be shared with other code that assigns different meanings to the same letters. The fields stay typed as `View`, and callers keep their casts. That way the change is a rename only, and no call site changes behaviour.

The search listener moves into `app.edit.listeners` under a descriptive name, and it keeps the two-argument constructor and the `kind` field, so the call with 27 stays as it is. The old class also had a one-argument constructor. `TaggedDispatcher.d()` used it to wrap a built `ContentInfo` before passing it to `P.f_2`. I'm dropping that constructor, and `d()` will pass the `ContentInfo` straight to `P.f_2`. I still need to check that `P.f_2` accepts a `ContentInfo` directly and that nothing else reads the wrapper's `target` afterwards. I also need to search for any other users of `N0.l_2` with other kinds before deleting it.

Along with this fragment, `FragmentCallbacks` and `HidePermissionWarning` have to switch to the new binding type and the named fields, and their imports of `Nc` go away. The mapping in `onCreateView` is the risky part. Putting the button into `llPermissionsDenied`, or swapping the recycler and the search view, would still compile, because every field is a `View`, and the error would only show up as a ClassCastException at runtime. I'll check each assignment against the view it came from, keeping the `findChildViewById` lookups exactly as they are.

A test should pin down four things. After the view is created, the binding's fields hold the button, row, recycler and search view of the inflated layout. The permission-denied row starts with visibility 8. On denial, the row becomes visible and the button triggers the retry callback with kind 3 or kind 4, depending on the branch. And the search box keeps the 33554432 IME flag, while typing a query still filters the songs through the listener with kind 27. A separate check on `TaggedDispatcher.d()` should confirm that the built `ContentInfo` still reaches `P.f_2`.